The app's locale and language are reached through a holder named `k01` with single-letter fields `c` and `b`. Nobody reading the calendar, chart or fitness code can tell what these are. The code should name them for what they are: the app locale and the app language. Month names, weekday names and fonts must not change.

Today the yearly calendar adapter labels its three month titles with `getMonthName(k01.c)`. The same `k01.c` feeds the chart axis formatters, the fitness history rows and the `CalendarView` check against `Locale.ENGLISH` that picks the font. `getCurrentLocale` builds its `Locale` from `k01.b.getLocaleName()`. What these fields hold has to be guessed from how they are used. I will rename the holder to `CoreApp`, with `locale` and `language`, rather than add a wrapper around the old names. A wrapper would leave the cryptic names in place and give two ways to read the same value.

This is a pure rename. Every caller must switch in the same step or the build breaks, so I'll search for any remaining `k01` references beyond the files I'm touching. The declaration of the holder, and wherever it assigns these values, probably changes too and still needs a look. No behaviour should shift. A test could pin down that `getMonthName(CoreApp.locale)` and `getCurrentLocale()` give the same result as before for the English locale and for a non-English one.